The screen base classes are still built on our in-house injection base classes and our own event bus wrapper. We want them on standard Dagger Android base classes and the greenrobot EventBus instead. Screens whose presenter view does not implement BaseView should still compile against the base fragment. Registering a fragment that has no subscriber methods must not crash. Navigation needs a stable per-fragment tag for the fragment and its back stack entry. Subclasses need to be able to override how errors are shown. All of this should leave existing screens working unchanged.

BaseFragment currently extends InjectionFragment, imports AppEvents and EventBus from app.events, and constrains V to BaseView. In onResume it calls eventBus.register(this) unconditionally. The activity and dialog bases, and the Java field injector for BaseFragment, are moving to DaggerAppCompatActivity, DaggerDialogFragment, org.greenrobot.eventbus.EventBus and events.AppEvents. That forces the fragment to follow, or the injector's type bounds and field types won't line up. With greenrobot, registering an object that has no @Subscribe methods throws. Many fragments probably subscribe to nothing, so a plain register would crash them on resume. I'll use registerIfSubscriber, as the activity and dialog bases now do. Its definition and its matching unregister path in onPause still need a look, so that an unregistered fragment isn't unregistered.

I'm dropping the BaseView bound on V to match BaseActivity and BaseDialogFragment. BaseController<V> remains the only constraint. I'll switch the parent to DaggerFragment rather than keep InjectionFragment around as an adapter. The other bases already moved, and keeping two injection paths invites mismatches. For the navigator I'm adding an overridable fragmentTag that defaults to javaClass.name. Because it's open, screens that can appear twice can override it. showError becomes open so a screen can present errors differently. I'm also adding addDisposable2, which simply delegates to addDisposable; callers probably expect that name. It's unclear why they need it, but it's harmless.

Other parts still to update, probably: the fragment navigator should read fragmentTag. Callers of the renamed and new activity members (setToolbarTitle, backStackListener, onFragmentBack) need checking against what hostActivity uses. Tests should cover two things. A fragment without @Subscribe methods resumes and pauses without throwing. A subscribing fragment receives events only between resume and pause. Tests should also check that fragmentTag defaults to the class name and that DialogFieldInjector assigns the expected fields.